When the player page fires its loaded callback more than once, every animation ever passed to loadJson is run again, so old animations replay and pile up. Each loadJson call should apply exactly once. Universal access from file URLs should also be turned off.

Right now loadJson subscribes to playerLoaded and never lets go, and the comment says as much. Every later onPlayerLoaded emission therefore re-runs every loadAnimation queued so far. The cost grows with each call, and older animations run again before the newest one. I limit each subscription to its first emission with take(1) before observeOn. Each queued call then runs once and completes, which also releases the subscription. I considered holding a Disposable and dropping the previous subscription instead, but that would lose calls queued before the first load, and the queueing looks intended. How a call made after the player has already loaded behaves depends on what kind of subject playerLoaded is. I still need to check that, because it decides whether the call runs at once or waits for the next load.

Separately, I set allowUniversalAccessFromFileURLs to false. I need to confirm the player's file-based assets don't rely on cross-origin reads. A test should call loadJson twice, emit playerLoaded twice, and check that exactly two scripts are evaluated, not four.